The mix icon template ad sometimes misreports download and install results. The button update runs later on the view's thread, but the ad's stored download status is overwritten as soon as a callback arrives. By the time the update runs, the "previous status" it checks may already be the new one. As a result, a status 4 can skip its download-success report, and a failure after status 4 can be reported as the wrong kind of result. Rebinding the ad can also leave an old progress listener attached. Reports should reflect the status the button actually showed before each change.

Today the progress callback posts updateButtonState to the view and then, straight away, writes ad.downloadStatus and ad.progress. Inside the posted block, the 4 branch reports a download success only when ad.downloadStatus != 4. The failure branch reports an install failure when ad.downloadStatus == 4, and otherwise a download failure unless it equals 8. Because the write happens before the posted block runs, ad.downloadStatus usually already holds the current status. A fresh 4 then looks like a repeat and goes unreported. A failure that follows a 4 looks like "previous was 8", or like itself, so the install-versus-download choice is made against the wrong value. The comment beside the post already admits this race.

I don't want to move the downloadStatus write into the posted block. Other code probably reads it synchronously, and the comment at binding says it is reset to -1 so the first callback is never dropped as a repeat. That dedup likely depends on the immediate write. So I'll add a separate field, shownStatus, starting at -1. It is written only inside the posted block, after updateButtonState, so within the block it still holds the status the button last displayed. The reporting comparisons in the 4 and failure branches switch to reading it. Posts run in order on the view's thread, so the sequence of shownStatus values follows the sequence of statuses that were posted.

While in buildTemplateView, I'll unregister the existing progressCallback for adData.getPkg() on the old actionStrategy before choosing a new strategy. That way a rebind doesn't leave two listeners driving the same button. I'm not resetting shownStatus on rebind. That probably deserves a look if the same view gets bound to a different ad.

Tests should deliver statuses such as 4 then 8 before the posted blocks run. They should check that exactly one download-success report fires and that the failure is reported through reportInstallRes. Repeated 8s should produce one download-failure report.